Two things go wrong in a class's edit screen. When I add a team, type my own name for it and then pick a colour, the typed name is thrown away and replaced by the colour's name. And if I open the reminder editor and the activity is recreated (for example on rotation), the editor vanishes and my half-made reminder is lost. A typed team name should survive any colour pick, and the reminder editor should still be open and showing after recreation.

A new team starts with the first free colour and that colour's name. Picking another colour in the team dialog's grid probably rewrites the name field from the chosen colour every time, without checking whether the user has typed something. The name should follow the colour only until the user types a name of their own. After that, colour picks must leave the name alone. The second team's picker must still offer only the colours that are left, and the team should be saved with the typed name.

The reminder editor, opened from the addReminder button in edit mode, is probably built as a bare dialog tied to the current activity. When the activity is recreated, nothing rebuilds it. Hosting it in a way the fragment manager restores would let it come back on its own, so I don't have to remember and reopen it by hand. Since the editor needs to know which class it belongs to, that context has to come back with it, so it can't rely on fields kept in the fragment.

In the test, I type "Hawks" in the first team's dialog, open the colour grid, tap a swatch, and check that the name field still reads "Hawks" before confirming. A second test opens class 2A, switches to edit mode, taps addReminder, recreates the activity, and checks that the latest dialog still has its timePicker and is showing.